Tapping an item in the category's items list does nothing today, because the row click handler is empty. Tapping a row should open that item's detail screen, showing its units, prices, deposits, stock lots and pre-order campaigns, so users can reach item details from the list.

ItemsFragment builds its ItemsAdapter with a trailing click lambda that is just empty braces, so row taps are swallowed silently. A detail fragment now exists that takes an itemId argument and an optional unitOfMeasureCode, where an empty unit means the item's sales unit. What is missing is a way to get from the list to it.

I want the click to call a navigation helper in com.aldatix.managers, alongside the other manager code, and pass it whatever the adapter hands the callback. I would rather not build the fragment and its bundle inline here, so the argument keys stay in one place. I still need to confirm the callback's parameter type, probably an Item or a list row, and check that the helper pulls the id from it correctly. Leaving the unit empty gives the sales-unit default. A test should check that tapping a row opens the detail screen with that item's id.